The gift-list request helper `postGiftList` is hard to read and maintain. It builds and sends its POST through single-letter methods and unclearly named types, so nobody can tell which call sets the path, the method, the tag or the expected result type. Callers' `setup` blocks also have to target that unclear receiver type. The helper should read in the Net library's own vocabulary, with `setup` typed as `BodyRequest`, and keep exactly the same request flow and error behaviour. The sibling helpers need the same cleanup.

Right now `postGiftList` calls `ensureActive()` and creates a `b_2`. It then calls `m(url)`, `l(Method.POST)`, `j(...)` with a context element looked up by `j0_2.X3`, and `o(tag)`, and then runs the caller's `setup`. After that it calls `com.drake.net.b_2.a.i()` and discards the result. It attaches the type through `d_2.c(request.g(), typeOf<GiftResponseNew>())`, builds with `a()`, and executes blocking on `f()`. It converts through `e_2.a(response.request)`. The behaviour is fine. The names are the problem, because they hide what each step does.

I plan to map each opaque call onto the Net API it appears to stand for. `b_2` becomes `BodyRequest`. The four calls become `setPath`, `method`, `setGroup(... CoroutineExceptionHandler.Key)` and `setTag`. The type tag becomes the `kType` extension on `okHttpRequest`, build becomes `buildRequest()`, the client becomes `okHttpClient`, and conversion becomes `converter()`. I'll keep the order exactly as it is. `setup` still runs after the defaults. `execute()` stays outside the try, so its errors remain unwrapped. The catch chain stays as it is. The old `i()` call has no visible effect and is probably just a getter, so I'll replace it with a bare read of `NetConfig.requestInterceptor`. I still need to check that nothing depended on a side effect there. I also need to confirm that the context key passed to `setGroup` really is the element the old `j0_2.X3` selected.

The `setup` receiver type changes, so every caller's lambda must compile against `BodyRequest`. The sibling helpers get the same treatment: `postPreLoadGiftList`, `postIMGift`, `postRedDot` and `postIsShowFirstPay`. A test should pin down several things. The outgoing request should be a POST to the given url and carry the tag. Changes made in `setup` should win over the defaults. The body should decode to `GiftResponseNew`. A scope that is already cancelled should send nothing.